The WebView adapter classes in the performance package are hard to read and maintain. They use raw generic types, meaningless parameter names like s, obj and valuecallback, bare API-level numbers, and stale "Referenced classes" header comments. Clean them up for readability, with no change in behaviour.

TencentValueCallbackAdapter holds a raw ValueCallback field and takes raw ValueCallback in its constructor. It passes the X5 result through unchecked, even though its outer type is ValueCallback<String>. Its parameters are called tencentwebviewadapter, valuecallback and s, and the file opens with a comment listing referenced classes that tells the reader nothing. I type the field and constructor as ValueCallback<String>, so the call in onReceiveValue is checked by the compiler. I rename the parameters to owner, callback and value, assign them through this, and drop the header comment. The null check on callback stays as it is, so a missing callback still just drops the result.

The same cleanup has to happen in SystemValueCallbackAdapter, both WebView adapters, the abstract WebViewAdapter signatures, and the WVJB handlers. That keeps the naming consistent. In the adapters I replace the literal SDK_INT thresholds with their VERSION_CODES names, which hold the same values, so the checks do not change. The work is renames and typing only, so compiling and running the existing callback-forwarding paths, including a null callback, is the main check.